In TaskUtils.countFinishedContents, the parameter is an ArrayList of TaskBean but is named `task`, as if it were one task. Calls like `task.get(i)` look confusing to readers and invite mistakes. It should be named for what it holds, with no change in behaviour.

countFinishedContents returns 0 early for a null or empty list. Otherwise it goes through each entry, counts the TaskContentBean items whose finishFlag is greater than 0, and sets completeFlag to 1 on a task once its finished count is at least the size of its contents. The parameter is called `task`, so expressions like `task.get(i).getTaskContents()` read oddly, as if we were indexing into a single task. I am renaming it to `tasks` and leaving everything else alone. That keeps the null and empty guard, the `>=` comparison that also marks a task with no contents, and the rule that a flag is never reset to 0.

I could also switch the indexed loop to an enhanced for, or drop the `instanceof` check, which never fails for a non-null element of this typed list. Either would mix a structural change into a pure rename, so I am leaving both out. Callers pass the list by position, so they need no change. Existing tests should still pass as they are, since behaviour does not change.